Documents signed from the main window never carry a signature policy, even when the chosen sign profile includes one. PAdES, ASiC/CAdES and batch signatures, and XAdES too, all go out with no policy. Signatures should name and meet the stored policy that the sign profile points to, so that verifiers see the intended policy. When the profile includes none, they should still sign without one.

Right now the PAdES signer passes null as the policy argument to QsignWebService.signPades. The document signer does the same in signDocument and in its batch path through signDocuments. The XAdES signer passes null in signXml for XAdES-SK and in its ETSI batch call. Nothing reads the profile's policy setting. I want a single helper on the shared base class that all signers use. ModelSigner already offers getTimeStampInfo, getPlace and getCommitment, so getSignPolicy belongs there too. It returns null when there are no app settings or the profile is not marked secure. Otherwise it looks up the stored policy for the profile's port through SignPoliciesOrderModel and returns its rule content, or null when no policy is found. Keeping null as the "no policy" value means the web service calls take the same argument they always did when nothing is configured.

In this file each call simply swaps null for getSignPolicy(). The signatureId and other trailing nulls stay as they are. The tests should verify the signed output and check that the signature names the shipped placeholder policy by OID and that its validity is TRUE. That needs checking for PAdES, ASiC-E and XAdES alike.